The connectivity check in InternetCheck.isInternetOn asks for network info by the bare numbers 0 and 1. A comment is the only thing explaining that these mean mobile and Wi-Fi. That is easy to misread and breaks if the comment is lost or wrong. The check should name the network types it means directly, with exactly the same behaviour.

Right now isInternetOn gets the ConnectivityManager and calls getNetworkInfo with the raw integers 0 and 1. It treats either one being non-null and in CONNECTED or CONNECTING state as online, and returns false otherwise. The meaning of 0 and 1 lives only in a comment, "Network type 0 is mobile, 1 is Wi-Fi". The framework already exposes ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using them makes the code say what it means, and the comment becomes redundant, so I'll drop it. I'll keep the comment about devices lacking a radio, since the null checks still depend on it.

This is purely a readability change. The constants should resolve to the same values as the literals, so the null guards, the state comparisons and the operator grouping stay exactly as they are. I'm deliberately not restructuring the repeated getNetworkInfo calls, or moving to newer connectivity APIs, because that would change behaviour and widen the scope. A test, if one exists, should pin down the outcome for each case: only mobile connected, only Wi-Fi connecting, both absent (null), and both disconnected. The results should be identical before and after.